Several canvas fields have misleading names. bgmVolume and sfxVolume actually control the menu tune and the in-game background tune. smallFont is the medium bold font, and largeFont is the plain one. The fields should be renamed to match what they hold so readers stop misreading the audio and font code. The tests should follow.

SampleGameCanvas creates two MIDI players, one from menu.mid and one from bg.mid. Neither is a sound-effects channel, yet their players and VolumeControls are named bgm/sfx. The fonts are worse. smallFont is the proportional bold font, while the truly small bold font is titleFont. Other names such as savedSetting, savedMusicFlag and gameActive also hide what they store.

I'm renaming these in the base canvas, the subclass and the harness to menuPlayer/bgPlayer, menuVolume/bgVolume, plainFont/boldFont/smallFont, savedScore/savedLives and suspended. The font size changes from 0 to Font.SIZE_MEDIUM, which should be the same value, so behaviour should not change. In this test, the options test now injects the Volume doubles into menuVolume and bgVolume. The text-wrapping test takes boldFont, the same bold font smallFont held before. Its wrapping expectations should stay as they are.